The rename handler in NameCallback builds its update request in a local variable called `map1`, even though only one map exists in that scope. The numeric suffix suggests a second map that isn't there. A clear name would make the code easier to read, and the request it sends should stay exactly the same.

When the dialog returns a name, NameCallback first sets it on `activity.binding.deviceNameText`. It then builds a raw HashMap with "userId", "deviceNo" and "deviceName" and passes it to `updateDevice`, enqueuing an `UpdateNameCallback(12)`. The only problem is the name `map1`. Nothing else in this block is numbered, so the suffix carries no meaning and makes the reader look for a sibling map. I'll rename it to `map` at its declaration, at the three `put` calls, and at the argument to `updateDevice`.

I'm keeping the scope tight. I could also give the HashMap type parameters or change the order of the label update and the request, but either would be a change that doesn't belong in a rename. The variable is local, so nothing outside this block refers to it and no other files need edits. No new test is needed. Any existing check that `updateDevice` receives those three keys with the same values should pass unchanged, and a compile is enough to show no reference to the old name remains.